The adapter names in app.velneno are numbered rather than descriptive. MovieAdapter2 and KindAdapter3 say nothing about their role, so anyone reading the VOD, subkind, favourites/history or movies screens has to open each class to learn which list it drives. The names should say what each adapter is for.

SubKindFragment keeps a contentAdapter typed as MovieAdapter2. It builds one over the main_content_list grid (a GridLayoutManager with 6 columns) and attaches an ItemListener to it. MovieAdapter2 is a final subclass of MovieAdapter that tracks the chosen movie and paging state. Its javadoc explains that, but the "2" does not. KindAdapter3 has the same problem for the parent-kind list. I'm renaming them to KindMovieAdapter and ParentKindAdapter. Each one becomes a plain class rename with unchanged bodies and constructors, so behaviour stays the same. I'm not merging MovieAdapter2 into MovieAdapter, because it adds its own fields like pageSize and selectedPosition.

Every user has to move together or the build breaks. Here that is only the import, the field type and the constructor call. VodMainFragment, FavHistoryMoviesFragment and MoviesFragment need the same edits, and the class file itself moves. Afterwards I'll search for leftover references to the old names, for example in other Java files or comments, since reflection or string lookups would probably not be caught by the compiler. A clean compile plus a quick launch of each screen should be enough to check it. No new test logic is needed.